Startup's Firebase setup should rely only on the configuration the build ships with. Today, when the google-services resources are missing, the app makes up a placeholder Firebase identity (a dummy app id, an API key of "local", a project of "local"), so analytics and crash reporting run against a project that does not exist. When the resources are present, passing explicit options at startup can clash with the default app Firebase may already have set up. Firebase should start from the build's own configuration, and nothing should be faked.

Right now `onCreate` calls `FirebaseApp.initializeApp(this, firebaseOptions())`. The helper reads `FirebaseOptions.fromResource(this)`. If that returns null, it builds options from three local constants, a zeroed application id and "local" for both the key and the project. That hides a missing config behind a fake identity, so `FirebaseAnalytics.getInstance` and `FirebaseCrashlytics.getInstance()` end up wired to a project that does not exist. Also, if Firebase's content provider already created the default app from resources, the overload that takes options probably refuses to create a second default app, while the single-argument `initializeApp(this)` probably returns the existing one. I'll check that against the SDK version in use. So I'm switching to `initializeApp(this)` and deleting the helper, the three constants and the `FirebaseOptions` import. I'm not keeping a smarter fallback, because any invented options carry the same problem.

The edge case is a build without google-services resources. There `initializeApp(this)` probably returns null, and the Crashlytics lookup right after it would then fail at startup. I'd rather that show up loudly than get masked. The new Robolectric harness builds `MainActivity`, and Robolectric creates the Application before that, so the test setup needs those resources available or Firebase handled some other way, and that still needs a look. A test should pin down that the app launches and that the default `FirebaseApp` comes from the build's configuration, not the placeholder values.